ValueConverter carries two pass-through methods, toText and asString, that only forward to Convert.toStr. That leaves three names for one operation across the table classes, the SQL operators and the tests. I want all callers on Convert.toStr and the redundant ValueConverter methods gone, so readers meet a single spelling.

ValueConverter.toText and ValueConverter.asString each just return Convert.toStr(value). toText's doc says null gives "", a Date gives its DateUtils date-time text and anything else gives toString(). Inlining them changes no behaviour; it only removes indirection. In this test helper the single call that turns each field value into text for the colon-joined dump switches to Convert.toStr. Its import of ValueConverter then has nothing left to use, so I swap it for Convert rather than add one. Other callers are different. MemoryTable, TxtDataSet, XmlTable and ExcelDataSet still use ValueConverter.convert, and SqlOperators keeps it too, so those files gain a Convert import beside it.

I keep asDouble and the other numeric helper on ValueConverter, because they add their own exception handling. SqlOperators keeps its null-to-empty guard in front of Convert.toStr. Once no caller is left, I delete both wrappers. The existing assertion that a parsed date prints as "2006-01-01 10:20:30" moves to Convert.toStr and confirms that Date formatting is unchanged.